The row binders read the holder's cached binding into a local typed as an unclear internal type, b5.a_2, and not the standard ViewBinding interface. This hides what the field holds and ties callers to an opaque name. Binders should refer to the cached binding as a ViewBinding.

Right now ChartSongBinder reads holder.viewBinding into a local named current, typed as b5.a_2. It then either reuses that value or, on the first bind, creates an ItemChartSongBinding through the static bind(View) found by reflection and caches it back on the holder. The type name tells a reader nothing about what is cached. The cache holds view bindings, so the local should be typed as androidx.viewbinding.ViewBinding, and the file needs that import. Every other binder that reads this field has the same declaration (DownloadItemBinder, SongItemOnBind, MoodRecyOnCreate and the rest), so I change them all the same way. A cast alone would only hide the mismatch.

For this to compile, the field holder.viewBinding on BindingAdapter.BindingViewHolder probably has to be declared as ViewBinding too, or at least be assignable to it. I still need to check that. The null check and the instanceof test against ItemChartSongBinding stay as they are, so a binding of another type still counts as absent and triggers the reflective bind. A test should confirm that the first bind on a holder creates and caches the binding, and that later binds reuse it without reflection.